On the My Information screen, the address line shows the literal text "null" whenever the city, county or detail address is missing from the server response. For example, it can read "广东省null市..." instead of leaving the gap empty. Missing address parts should show as nothing, so users never see "null" in their address.

When the address is built, only the province value goes through StringUtils2.asString. The city, county and ADDR values are concatenated raw from the map. If any of them is null, Java string concatenation turns it into "null". So address is never empty when those fields are missing, and the StringUtils2.isEmpty check can miss the blank case. The String.format call in the else branch has the same problem for all four values, because %s renders a null as "null".

The fix is to wrap every map.get for PROVINCENAME, CITYNAME, COUNTYNAME and ADDR in StringUtils2.asString, both in the concatenation and in the format arguments. I'm assuming asString maps null to an empty string, as its use on the province suggests, but I should confirm that. I'll keep the existing format with its literal 省 and 市 and leave it unchanged. A test should check that a map with all four keys null takes the empty-address branch, and that a partly missing address never contains "null".